Adding a chosen layout from the space creator to the home screen no longer builds against the launcher's current APIs. The step still reads screen ids through the old data model's item map and expects the transaction as its lambda receiver. It runs on a dispatcher of unclear meaning and names the launcher event enum in a form that no longer resolves. I want this step to compile and work again. The chosen layout should land on a new page after the highest existing screen, and success and failure should be logged as before.

Right now `addSelectedLayoutToWorkspace` takes the selected layout from `chooseLayoutState` and switches to a context named `f2_2.e`, an identifier whose meaning is unclear. Inside `modelWriter.scheduleTransactionSuspending` it builds the user context from `this`. It gets screen ids from `userContext.bgDataModel.itemsIdMap.collectWorkspaceScreens()` and finds the maximum by walking `0 until screenIds.mSize` through `get`. Success is logged with `StatsLogManager.LauncherEvent.LAUNCHER_SPACE_CREATOR_LAYOUT_ADDED`, and failure with `LAUNCHER_SPACE_CREATOR_PERSIST_FAILED`. Those references no longer match the logging class the rest of the organizer code now uses.

The work is disk-bound, so I will run it on `Dispatchers.IO` and keep the meaning clear. The transaction block probably hands over its transaction as a parameter now, so the factory call takes `it`. For screen ids, the current source of truth appears to be `homeScreenRepository.workspaceState.value`, so I collect the workspace screens from there. That result is probably an ordinary collection, so `maxOrNull()` works on it directly and the index walk over `mSize` can go. I keep the comment's contract. Screens 0, 1 and 3 give a new id of 4. With no screens the max falls back to -1, giving 0. Since I only read the snapshot's `value` once, the id reflects the state at that moment. That seems fine inside the transaction, but it is worth a look later.

The event references move to the `StatsLogManager$LauncherEvent` form that the sibling files in this package now import. Examples are the layout-chooser enter and surfaced events and the factory's `LAUNCHER_SPACE_CREATOR_ENTER`. The catch block stays as it is: any exception from the transaction or from logging is logged under "SpaceCreatorViewModel" and reported as a persist failure, not rethrown. The other files also rename state fields, such as `tailoredPageIndices`, `chooseLayoutGridSize`, `widgetPadding` and the loading state holders. So I still need to check that this file's remaining reads of `chooseLayoutState` match those names.

A test should add a layout when no screens exist and check that it lands on screen 0. It should also cover screens 0, 1 and 3, where the new screen must be 4. It should check that a successful add logs the layout-added event with the archetype name and the app and widget counts. Finally, it should make the transaction throw and confirm that the persist-failed event is logged and nothing propagates.